The catalogue's home content does almost nothing. It prints a plain "Catalogue" title and three hard-coded links (Profile, Search, Stories). Most of the callbacks it receives, such as the category, book-details, section, refresh and banner ones, are never run. The content should show what the catalogue screen itself shows: the promo stories, Profile, Search and My library, refresh, the all/e-books/audiobooks filter, the promo banner when it is enabled, and the catalogue sections. Each control should run the callback it is handed, with the right arguments. Without this, the screen cannot be navigated.

Today `HomeContent` ignores both `uiState` and `storiesState`. It emits one text node and three clickables, wired to `goToProfile`, `goToSearch` and `onStoriesClick`. The other parameters, `onStoryClick`, `goToCategory`, `goToBookDetails`, `goToBooksSection`, `goToCategoriesSection`, `openBook`, `onRefresh` and `onBannerClick`, arrive and are dropped. The parameter list also does not fit the body this content belongs to. After the three click actions, that body's callbacks are the filter's Function1 and then the rows' Function3, Function2, Function3 and Function3. So I am reshaping the signature to match: `goToMyLibrary`, `onFilter`, `goToBookDetails`, `goToCategory`, `goToBooksSection`, `goToCategoriesSection`, `onRefresh`, `onBannerClick`. The `onStoriesClick` and `openBook` slots go away. According to the doc comment, the only caller is the restart lambda (ScreenActionLambda variant 0). It still needs a look to confirm that it hands the arguments in this new order.

For the body I want the same controls as CatalogueScreen.kt, each running its callback. Stories come from `storiesState.stories`. An entry may already be an `app.book.Item` or may still be a `domain.Story`, so I convert the latter with `StoryMappers.toItem`. The label is the book's name for a `Book`, the link for a `CommonItem`, and otherwise the id as text. Clicking calls `onStoryClick` with the item's id. Profile, Search and My library use their string resources through `FieldState.stringResource`, so their labels match the real screen. Refresh calls `onRefresh`. The format filter is three clickables, labelled with the all/books/audiobooks strings, that call `onFilter` with ALL, EBOOKS or AUDIO_BOOKS. The promo banner appears only while `uiState.showPromoBanner` is set. Each page of `PromoBanner.PROMO_IMAGES` is a Pair, and clicking a page calls `onBannerClick` with the pair's second element, its link.

For the sections I could write my own loop over the state's sections. Instead I delegate to `CatalogueScreenKt.CatalogueContent`, so that sections render exactly as the catalogue screen renders them and the two cannot drift apart. Its callbacks do not match the arities I receive, so I adapt them:
- Its book callback forwards straight to the Function3 `goToBookDetails`.
- Its category callback takes `(id, name, isEbook, isAudioBook)`, and I pass only id and name to the Function2.
- The two "view all" callbacks drop the flags and add the current filter, `uiState.sectionsType`, before calling `goToBooksSection` and `goToCategoriesSection`.

Every adapter returns `Unit.INSTANCE`.

There are some edge cases. The callbacks arrive as `Object` and are cast to Function types. A caller passing the wrong arity would therefore fail with a class-cast error, at composition time for the section callbacks and at click time for the story, filter and banner ones, not silently, which I prefer to guessing. The filter forwarded to "view all" is the one in the `uiState` this composition received, which is the filter currently shown. When the banner flag is off, no banner nodes should appear at all. If the stories list is empty, the content simply starts at Profile.

Related screens get the same treatment, so the filter looks the same everywhere. The audiobooks list gains the same three-way filter and a Categories entry. The catalogue route now resolves its view models from the `LocalViewModelStoreOwner` and hands its callbacks to `catalogueScreen` in CatalogueScreen's order.

A test should compose `HomeContent` with a state holding a couple of stories (one `Item`, one `domain.Story`) and a section or two. Clicking each node should invoke the matching callback with the expected arguments: the story id, the correct SectionsType for each filter, the banner link, `(id, name, type)` for a book, `(id, name)` for a category, and `(id, name, sectionsType)` for each "view all". The test should also check that no banner nodes appear when `showPromoBanner` is false.